In the custom programme list, a recycled row sometimes shows the wrong picture or gets sized for a different item's image. This happens when scrolling quickly, because an old image load finishes after the row has been reused. Each row should only ever show and size to its own programme's image.

Today the adapter binds each row by asking Glide for model.getProgrammeImgPath() as a Bitmap. It delivers the result into an anonymous SimpleTarget rather than into the ImageView. In onResourceReady it resizes image_iv's layout params from the bitmap's aspect ratio and then shows it. Glide ties its own request cleanup to an ImageView when it loads into that view directly. With a free-standing target, an earlier request for a recycled holder is probably never cancelled. When that earlier load finishes late, it resizes and fills the row that now belongs to a different model.

The fix is to stamp image_iv with the bound model at bind time, using setTag keyed by R.id.image_iv so it won't collide with any tag Glide or other code sets. In the callback, I return early when the tag no longer matches the model, using reference comparison. Loading into the ImageView directly would lose the resize-before-show step, so I keep the target. A test should bind a holder to two models in a row, let the first load finish last, and check that the layout params and bitmap match the second model.